The occasions list screen overrides lifecycle and helper methods under short, opaque names (C, D, E, p) that do not say what they are. It also opens details and dialogs through a `navigator` object and answers a menu question (`isMenuHidden`) that the shared fragment base no longer uses in that form. Other fragments in the app are moving to the standard Fragment API names and to a single host-activity entry point for navigation. This screen should follow the same conventions so that it compiles against the updated base and stays readable. Its behaviour must not change.

Today the fragment builds its `OccasionsAdapter` from `p()`. It refreshes from data the manager already holds in `C()` when `occasionsManager.hasOccasions()` is true, and it stops the swipe spinner in `D()`. `E()` only calls super. These are plainly resume, pause and stop, plus the activity getter, but the names make that unclear. Details are opened through `navigator.openOccasionDetails`, both for a grid click and for a pending open after load. The additional-agreement dialog goes through `navigator.showDialog`. The sibling fragments I'm touching already switch to `getActivity()`, `onResume`/`onPause`/`onDestroyView`, and `hostActivity.showDialog`. They also fold their various menu and title flags into one `isTitleOptionEnabled` override, so this file has to match or it will not compile.

I rename in place rather than adding forwarding wrappers around the old names. Wrappers would keep two vocabularies alive, and `@Override` on the standard names lets the compiler confirm each one really hooks the lifecycle. The method bodies stay the same. Each super call keeps its position, and the `savedScrollPosition` capture before opening details is untouched. Navigation now goes to `hostActivity.showOccasionDetails` with the same wrapper. The dialog still uses the tag "TAG".

The part that needs care is swapping `isMenuHidden()` for `isTitleOptionEnabled()` while keeping `return false`. The two names do not obviously mean the same thing, so I still need to check how the base class reads the new hook, and whether false there gives the same toolbar as before. I also need to confirm that `hostActivity` is set before `onEventMainThread` handlers can fire. A test should check that resuming with cached occasions refreshes the grid without a fetch and that pausing stops refreshing. It should also check that a click or a pending open with a positive id reaches the host's details method exactly once and clears `pendingDetailsOpen`.